Building a Racional from a negative float gives a positive result. Small negative values come out as their absolute value, and large negative ones become +2000000000/1. The constructor should keep the sign of the input so that negative decimals convert to negative fractions.

The Racional(float a) constructor handles three ranges of input. Below 2e-9 in magnitude it gives 0/1. Above 2e9 it gives 2000000000/1. Otherwise it takes n = Math.abs(a), multiplies n and d by 10 until the loop ends, and stores (int) n and (int) d. The sign is lost in two places: the saturated branch always stores a positive numerator, and the main branch works only on the absolute value and never puts the sign back. I keep the sign in the numerator and leave the denominator positive. For large magnitudes that gives ±2000000000. In the main branch I negate (int) n when a < 0. I do not run the loop on the signed value, because its stopping test probably depends on n being non-negative.

Zero stays 0/1, and tiny negative inputs also become 0/1, not -0. A test should check that -0.5 gives -1/2, that -3e9 gives -2000000000/1, and that positive results are unchanged. I still need to check that simplifica() handles a negative numerator without flipping it. I also update the comment to say that the sign is kept.